In the education row binding, the field names don't match the views they hold. The field called startDateLabel actually holds the end-date label, startDateIcon holds the end-date icon, and the same goes the other way. Because of this, the adapter that binds education rows has to read endDateLabel to get the start date, which is confusing and easy to break. Each field should hold the view its name describes, and callers should be able to read the fields by name with no cross-wiring. Behaviour on screen must not change.

Right now the constructor takes pic, picDouble, startdateTxt and startdate. It assigns startdateTxt to startDateLabel and startdate to endDateLabel, and likewise pic to startDateIcon and picDouble to endDateIcon. The doc comment admits the names differ. In the education branch, SectionFormAdapter makes up for this: its local startDate comes from binding.endDateLabel and picStartDate from binding.endDateIcon. So the screen behaves correctly, but only because two mistakes cancel out.

I'll keep the constructor's parameter order exactly as it is, so whatever builds this binding positionally still passes the same views in the same slots. I'll rename the four parameters to endDateIcon, startDateIcon, endDateLabel and startDateLabel, and assign each one to the field of the same name. That swaps which object each field refers to, and the adapter then reads startDateLabel and startDateIcon for the start date directly. I could leave the fields alone and just document the swap, but that keeps the trap in place. Reordering the parameters would mean touching every caller. I'll also declare the fields in an order that matches, and cut the comment down to the three divider mappings that still differ: doublecheck, doublecheck2 and view.

The risk is any other reader of these four fields. Code that touches startDateLabel, endDateLabel, startDateIcon or endDateIcon outside the adapter would silently get the opposite view after this, so I still need to search for every use. The work-experience and letter bindings get the same kind of name cleanup. A test should bind an education row and check that the start-date picker and icon update the start-date label, the end-date ones update the end-date label, and the text stays with the same items as before.